The circle module's list screens set up their RecyclerViews through several differently named helpers from the widget view package (`setupRecyclerView`, `linear`, `initLayout`). That makes it unclear which call gives a plain linear list. The recommend list layout should use the single, consistently named linear-layout setup the other screens are moving to.

Right now the first recommend list, `rvRecommend1`, gets its adapter and then calls `setupRecyclerView` from `com.android.widget.view`. A comment notes that this runs again on every bind, after the adapter is assigned. The thumbs post fragment and the circle list fragment reach the same goal through different names, while the collect history activity also calls `setupRecyclerView`. Those call sites are being moved to one linear-layout helper, so this layout should follow. Otherwise it is the odd one out and keeps the old import alive. I'll swap the import and the `rvRecommend1` call.

I'll keep the order of adapter first, then layout setup. Because this runs on every bind, the new helper probably has to be safe to call repeatedly, and I still need to check that. The comment above still names `setupRecyclerView`, and `rvRecommend2` still calls it while the import goes away. Both need a look so the file compiles and stays consistent. A test should confirm that each recommend list ends up with a linear layout manager after several binds.